ViewUtil is duplicated across apps: teach-manage has its own copy, and the student app has another under old_class. Screens in both apps should use one shared ViewUtil from the basic module. Then view helpers stay consistent and fixes only need to be made once.

Right now this screen imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. Many other teach-manage screens do the same: bottom sheets, adapters, activities. Two student-app files import a separate copy from com.dalsarex.welvenia_student.mvp.old_class.Utils. Keeping app-local copies means the helpers drift apart over time. The basic module already hosts commonFormExt widgets, so I'm pointing every caller at com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil. I'm not adding a wrapper or alias in each app, because that would keep the duplication alive.

For this file the work is just swapping the import. The shared class still needs a check that it exposes every method this screen calls, with the same signatures and behaviour. The same goes for every other caller, including the student-app ones. A couple of files in the same group also move SignCodeResultBean into com.welvenia.basic.bean, so the basic module probably gains it too. The old ViewUtil copies can probably be deleted once nothing references them. A compile of both apps is the main check, ideally with a quick look at screens that use ViewUtil.